Download progress updates sometimes keep arriving after the progress updater has been stopped. Calling stop() should reliably end the periodic 2-second progress loop, even if a progress update happens to be running on the updater's thread at that moment. Otherwise the loop keeps polling for no reason after downloads no longer need reporting.

Right now stop() only calls handler.removeCallbacksAndMessages(null). The progress task runs on the handler thread and, at its end, always re-posts MSG_START_PROGRESS with a 2-second delay. If stop() runs on another thread while that task is mid-execution, the queue is cleared first and then the task posts a fresh message, so the loop survives the stop. Clearing the queue alone cannot cover a message that is already being handled.

I'll keep a running flag that start() sets to true and stop() sets to false. Both are already @Synchronized, and the reschedule will check the flag inside a synchronized block before posting the next delayed message. I need to check that `this` in that block refers to the updater instance, so the check-and-post is atomic against stop() and no post can slip in between. start() keeps clearing pending messages first, so calling it repeatedly or after a stop still gives a single loop. A test should start the updater, call stop() while a progress pass is running, and assert that no further passes happen afterwards. It should also check that start() after stop() resumes the loop.